The app has no screen that lists the events near the user's current position for the chosen category. It should have one, and it should behave exactly like the existing event list. The rows, the loading spinner, the empty-result dialog and tapping a row to open the event detail should all work as they already do there. The only thing that changes is that the data comes from the nearby-markers request instead of the by-date request. Repeating the list handling in a second screen would let the two drift apart, so the position screen should reuse what the event list already does.

Right now EventListActivity builds its Retrofit callback inline inside fetchData and passes it straight to service.getEvents. The callback does the real work of the screen. On a non-null body it stores the events, rebuilds array_enventi in the same order so that list positions match click positions, calls displayEvents and hides the circler. On a null body it resets both lists to empty, redraws, and shows the dialog. On failure it only hides the spinner and leaves the existing rows in place. The restAdapter field is private. A subclass that wants a different request therefore has no access to the adapter and no way to reuse this handling.

I plan to make the position screen a subclass that overrides only fetchData and calls getMarkers with its own arguments. To support that, I'll pull the anonymous callback out into a protected final field, eventsCallback, and make restAdapter protected. The other choice would be a protected handleEvents(List<Page>) method that each request wraps in its own Callback. That duplicates the failure branch and the circler handling, and the shared field keeps one definition of them. Since the anonymous class only touches instance members at call time, moving it to a field initializer is fine. It reads events, array_enventi and the dialog when a response arrives, not when the field is built.

The behaviour of the date-based list must stay the same, including the null-body path that reassigns array_enventi, and the failure path that keeps stale rows. I'll also need to check that the subclass can read latitudine and longitudine. A test should verify that a success repopulates both lists in order, that null shows the dialog with an empty list, and that a failure keeps the previous rows while the spinner goes away.